The bit finder detail carousel view holder is named with a typo, "BitFinde" where "BitFinder" is meant, and its deferred image-load helper carries an awkward, unclear name. Rename both so the names match the rest of the bit finder code and are easy to find and search for. Behaviour must not change.

Today BitFinderDetailsAdapter maps R.layout.viewholder_bit_finder_detail_carousel to BitFindeDetailCarouselViewHolder, which is missing the "r". The other holders, BitFinderMaterialsForViewHolder and the rest, spell it correctly, so a search for "BitFinder" misses this one. I am renaming the class to BitFinderDetailCarouselViewHolder. The adapter needs a new import and a new constructor call in holderFor. The MaterialCarouselViewHolder typealias has to point at the new name. The deferred image-load class, BitFindeDetailCarouselViewHolderOnBind1, has a name that says nothing about its job, so I am giving it a descriptive one, CarouselImageLoad.

Keeping the typealias means code that uses MaterialCarouselViewHolder, such as the image load and its callback, does not need to change. I am not adding a deprecated alias under the old misspelled name, because nothing should go on using it. Any other code that refers to the old class names probably needs updating too, and I will search the project to confirm. There is no runtime behaviour to test. The build passing, plus an adapter test showing that the carousel layout still creates the carousel holder, is enough.